The dispersion effect screen fails silently when the network goes wrong. If the list of effects can't be fetched, the loading spinner keeps spinning forever and the user gets no message. If the connection drops after the screen has loaded and the user taps play, the no-internet response sometimes doesn't reach the screen. The screen should hide its loader and show the usual "no internet" toast whenever loading fails or play is tapped offline. It should also behave the same way as the existing offline-at-open case. Tests should cover both situations.

Right now the effect-list fetch in DispersionCustomView passes an empty onError lambda. When the JSON request fails, nothing hides the loader and nothing tells the user. The play path in onCustomClick runs inside networkConnectivity.checkInternetConnection. By the comment there, that callback isn't posted to the UI thread. Some of the view work inside it is wrapped in runOnUiThread, but stopPreview, startPreview, hideLoading and the offline branch (clickLayoutNone, hideLoading, Toast.makeText) run directly on whatever thread the callback comes from. Touching views and showing toasts off the main thread is probably why the offline-play message doesn't show up reliably.

My plan is to have onError call hideLoading and show the general_util_no_internet toast on the UI thread. The toast text is the same one the existing no-network path uses, so all failures read alike to the user. In the play callback I'll move the preview start/stop and the whole offline branch into runOnUiThread, and update the comment to say so. I could instead add one dispatch at the top of the callback. Wrapping each branch matches what the code already does with runOnUiThread and keeps the change small. Casting context to Activity is already the pattern here, so I'll keep it.

For tests, I'll let the open helper take the list URL so one test can point at a list the catalogue server can't serve. That test should see the toast and then see mpDispersionProgressBarLoading go GONE. A second test waits until the first effect has been auto-selected (mTypePlay == 0). It then clears the active network, taps mgDispersionIvPlay, and expects the no-internet toast. The existing offline-at-open test should keep passing unchanged.